The syntax foreground color control in the code coloring options pane is declared as a plain button, so every place that reads or sets its color has to cast it to the color chooser button type. This is noisy, and a wrong cast would only fail at runtime. The field should carry its real type so the compiler checks those uses, with no change in behavior.

The field syntaxForegroundButton is declared as a JButton, but it is used as a ColorChooserButton. When a syntax entry is selected, the code casts it to ColorChooserButton and calls setColor with the value from syntaxForegroundMap. When the color changes, it casts again and calls getColor to update the map and the preview's foreground. The object is presumably created as a ColorChooserButton in the component setup code; I still need to confirm that, because the casts only work if it is. The type in use is therefore narrower in practice than what is written.

The simplest fix is to declare the field as ColorChooserButton and remove both casts. I could instead keep JButton and wrap the casts in a helper method, but that only hides the mismatch. Once the field has the right type, the import of JButton is probably no longer used, so I should remove it, after checking that nothing else in the file refers to JButton. Wherever the field is assigned, the assigned value must have a compatible type or the code will not compile, and any listener code should keep working because ColorChooserButton is still a button. Behavior should not change. A test would select a syntax entry, check that the button shows the mapped color, then change the color and check that both the map and the preview foreground follow it.